The technician "confirm arrive order" screen still calls the older names for the shared helpers: toasts, the loading dialog, the loading view, starting an activity for a result, the string checks and the time-picker tab setup. Sibling order screens are moving to one common set of helper names at the same time. Once they do, this screen is the odd one out and probably stops building. I want it on the same helper vocabulary as its siblings, with no change to what the user sees: the same validation order, the same toast texts and the same navigation.

Today this activity works through a set of helper calls. ToastUtils.showToast reports every message. showLoadingDialogWithDefault(null) and closeLoadingDialog open and close the submit spinner. loadingView.hide() runs in both response callbacks. startForResult opens CreateCustomerCarActivity when the server answers with code 400002L. StringUtils.isEmptyText and isMobileNumber validate the phone and time fields. The tab in the time picker dialog is built through a chain of calls named a(...), and what each one does is unclear from the name. The sibling screens, CarConfirmArriveOrderActivity, CarConfirmationOrderActivity and ChangeAddressActivity, are being switched to ToastUtils.show, showLoadingDialog, hideNow, openActivity, StringUtils.isEmpty, isMobile and toText. This screen has to follow, or it no longer lines up with the base class and utilities it depends on.

I am keeping this a pure rename and not adding a local wrapper or compatibility layer. The sibling activities call the shared names directly. A private adapter here would keep the old vocabulary alive in one place and hide the inconsistency instead of removing it. For the tab host, I will use the descriptive addTab, newTab, setText and setTabListener calls. The a(...) chain is hard to read, and the chain has the same shape (add a new tab with the text "时间" and the CarConfirmTabListener), so those calls probably map one to one. I still need to confirm that timeTabHost's type offers them.

There are a few behavioural points to check, not assume. First, StringUtils.isEmpty now receives an Editable or CharSequence from phoneEdit.getText() and timeView.getText(). I need to confirm that an overload takes CharSequence and treats empty input the same way isEmptyText did. If one version trimmed whitespace and the other does not, a blank phone would get "手机号格式不正确!" instead of "手机号不能为空!". Second, hideNow replaces hide on loadingView. The name suggests an immediate dismissal, probably with no animation or delay, and I should check that it clears the view in both onSuccessResponse and onErrorResponse. Third, dismissLoadingDialog inside resetSubmitState has to close the dialog that showLoadingDialog(null) opened, including on the path where onActivityResult re-runs validateAndBuildPost after the customer car is created.

The logic around these calls stays exactly as it is. The literal "null" from the server still counts as a missing order id. The technician id is still checked for null before it is unboxed into an int. The NumberFormatException from date formatting still shows "格式化日期失败!". When there are no service items, validation still returns false without a toast. The 400002L branch still passes phone and plate in the bundle with REQUEST_CREATE_CUSTOMER. A cancelled result from that screen still shows "取消创建客户车辆信息".

Beyond this file, other callers of the old names probably need the same treatment, including other activities that override base methods that are being renamed. The siblings rename onReload to refreshData and loadAppointmentTimes to loadData, for example. I should search the project for any remaining showToast, isEmptyText, isMobileNumber, startForResult and closeLoadingDialog uses before I consider this done.

A test should pin down what the user sees. An empty phone gives "手机号不能为空!", a malformed phone gives "手机号格式不正确!", and an empty time gives "请选择保养时间!". A null technician id gives its toast instead of crashing. On success with a real id, CarMainTainOrderSuccessActivity opens; on a "null" body, "服务器未返回订单ID" appears. A 400002L response opens the create-customer screen with the phone and plate extras. After any response, the submit button is enabled again and the loading dialog is gone.